The draw-codes section of a bet's detail screen no longer lines up with the reworked shared bet models, UI models and theme API. It also shows wrong information. Every Loto bet's raffle label quotes one raffle price, even though Super Loto and Grand Loto each have their own. The My Million and EuroDreams exceptional-draw rows take their logos from unrelated game themes. The mapper should build the same rows as before on the current APIs. The raffle price must come from the bet's own Loto game, and each row's logo must come from its own game's theme.

BetDrawLayerMapper turns a bet into CodesUiModel rows. A Loto bet gets one raffle row. A EuroMillions bet gets a My Million row, plus an exceptional raffle row when there is one. An EDMS bet with an exceptional draw gets its own raffle row, which carries an optional cash payout and annuity profit. Right now the mapper is written against names that no longer exist. CodesUiModel took betType, logoResource, infoRowTitle and groupPayout. InfoRow used color with left and right labels and numbers. buildProfitModel took rawProfit and displayAmount. Theme colors were mainColor and exceptionalColor. BetLoto and BetEuml had no type parameter. getBetName lived under app.bet.display.

The change in behaviour is the raffle price in the Loto label. Today it reads catalogRepository.catalog().games.raffle.prices.amount, a single value for every Loto flavour, so Super Loto and Grand Loto bets show the classic price. The catalog now exposes gamesProperties with superLoto, grandLoto and loto entries. I pick the entry by bet.gameType: SUPER_LOTO and GRAND_LOTO get their own, and anything else falls back to loto. I take its raffleAmount. That amount is nullable, and defaulting to 0L keeps the label buildable rather than crashing. That fallback is an edge case worth checking against product expectations. The logos follow the same idea. I take lotoLogoRes from the new helper that switches on BetLoto.Classic and Special. I take My Million and the EuroMillions raffle logo from euromillionsGameTheme(), and the EDMS raffle logo from eurodreamsGameTheme(). Today these come from quickGame and instantGame, which have nothing to do with those games.

The rest is renaming with no new logic. CodesUiModel now takes type, logo, label and codeWinning. InfoRow now takes backgroundColor, primaryLabel/primaryValue, secondaryLabel/secondaryValue and value. Colors become primary and secondary. Profit calls use winning and significantZero = false. The type checks become is BetLoto<*> and is BetEuml<*>. getBetName is imported from bet.display, which now delegates to getGameName. I need to confirm that significantZero = false formats amounts the way displayAmount = false and displaySingleDecimal = false did. Otherwise labels and payouts change silently.

The EDMS exceptional branch needs the most care. CashProfit now exposes amount instead of cashValue. The annuity duration has to go through duration.toYears() before it reaches mapAnnuity. The annuity branch will test profitDetail against ProfitDetail.NoProfit, reading amount, duration and count from it. The name suggests "no winnings", so I still need to check in the reworked ProfitDetail which subtype actually carries those annuity fields. I want exceptionalProfit to be filled for an annuity and left null otherwise, as the comment above the branch says.

Nothing else changes in the structure. Only Loto, EuroMillions and EDMS produce rows, and other bets still return null. The My Million row stays first, with the exceptional row appended after it. The plural rule still uses nbCodes both to select the form and as the first format argument. Callers that read CodesUiModel or InfoRow fields will need the same renames, and that probably reaches into the composables that render these rows.

Tests should pin these behaviours. A Super Loto bet, a Grand Loto bet and a classic Loto bet each show their own raffle price in the label. A missing raffleAmount formats as zero rather than failing. Each row gets the logo from its own game theme, with primary for main codes and secondary for exceptional ones. Interval rows use interval_from_first only at index 0. For EDMS, a cash profit fills codeWinning. An annuity fills exceptionalProfit with the duration in years. Any other profit detail leaves both null.